The payment item model behind the wallet's activity list now declares its creation date, status and description as nullable, and the list adapter no longer type-checks against it. The list should build and show rows as before: grouped by day, with amount, relative date and the reason text, where a missing description just means no part of the reason is bolded.

Today the adapter hands item.createdAt straight to AppHelpers.toLocalDateTime when grouping the sorted items into day sections, and again to RelativeTimeFormatter.formatRelativeTime for the row date. It passes item.status to ModelConverters.formatCurrency and item.description to AppHelper.applyBoldIgnoreCase. Those helpers probably take non-null values, so each call breaks once the fields become nullable. I treat the fields differently according to what a missing value means. The description only drives a bold span on text that is already built, so when it is null I skip that call and leave the spannable as it is. The date and the status are different. Without a date a row cannot be placed in a day section or given a relative time. Without a status the amount cannot be formatted. I see no honest default for either, so I assert non-null and accept an exception if the data breaks that.

I could filter out dateless items before sorting, or widen the helpers to take nulls. But that hides bad data and touches every other caller, so I keep the change local to this adapter. ItemDateComparator also reads createdAt and still needs a look for null handling. A test should check that a row with a null description renders its reason text unbolded and without error. It should also check that items with dates still group by day in sorted order.